CustomToast refers to its animation interpolator and its exception logger through cryptic names: an import of `android.support.v4.view.b.b` and calls to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from the code what easing the fade uses or what happens to caught exceptions. The file should name the real support-library interpolator and the real stack-trace helper, matching the same cleanup in the rest of the codebase.

Right now CustomToast imports `android.support.v4.view.b.b` and passes `new b()` to `setInterpolator` in two places. One is the 300 ms fade-in that runs on the first layout of the toast's view. The other is the 200 ms fade-out that ends with `DismissAnimatorListener`. The `IllegalAccessException` and `NoSuchFieldException` catches around the reflective window-flag setup both call `com.google.a.a.a.a.a.a_2.a(e)`. Neither name says what it does. From how they are used, `b` is the support-library FastOutSlowInInterpolator and `a_2.a` is ThrowableExtension's printStackTrace. I'll rename them to `FastOutSlowInInterpolator` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'm keeping the fully-qualified call inline rather than adding an import, because that is the form most of the other call sites use.

I could swap in a framework interpolator instead, but that would change the easing and might pull in an API-level dependency. The aim here is readability with no change in behaviour. The durations, alpha targets, listener and flags all stay exactly as they are. The same renames are going through many other files, including RomUtils, MainThreadHandler, CacheUtils and the message classes, and some of those use an imported `a_2` that also needs switching. So I should search the whole project for any remaining `a_2` or `view.b.b` references. There isn't much to test beyond a build that compiles and a quick check that the toast still fades in and out.